Several shared models used by this social-interaction code have had fields renamed. Screen now takes screenType and name, Action takes name, Launch.ListingAction takes on, and the error model exposes error instead of errorBody. Until its call sites use the new names, this class refers to parameter and property names that these models no longer have. Analytics events and launch behaviour should stay exactly as before.

Today this class builds analytics ActionData from several detail types. It uses Screen with elementType and elementName for the "not_for_purchase" alert view, and Action with elementName for the "listing" image long-press. It launches Launch.ListingAction with a viewSource argument taken from event.on. When it handles BundleV3OfferExists, it reads params from errorModel.errorBody. All of these constructors and properties are now named differently elsewhere, so I only need to update the argument and property names. The values passed stay the same: ElementType.Alert, the same strings, and event.on. Action keeps elementType, because only its name field changed.

I also reword the comment that mentions viewSource so it does not point at a parameter that no longer exists. I don't add compatibility shims or aliases, since named arguments make the rename explicit. Other callers of these models are probably updated too. A test should check that the alert view and the long-press events still emit the same type and name values, that ListingAction carries event.on, and that offerId is still pulled from the error params.